The IME service and the input logic compare key codes against bare numbers such as -1, -3, -4, -5 and 32. Readers have to remember which number means shift, the alpha/symbol switch, output text, delete or space, and comments get added only to explain them. We want these checks to read by the key's meaning, with behaviour exactly as it is now, so the key-handling paths are easier to follow and harder to break.

In this class, resolveKeyCode turns -1 into -13 when there is no keyboard or the current one is not the alphabet layout. onReleaseKey picks which guide to show based on -1, -3 and -5. The text path builds its InputEvent with the literal -4. The Key class in com.melvalia.inputmethod.keyboard probably already defines named codes for these: CODE_SHIFT, CODE_SWITCH_ALPHA_SYMBOL, CODE_DELETE, CODE_OUTPUT_TEXT and CODE_SPACE. Their values need a quick check so each swap is exact. I want to refer to those names rather than add local constants here. That way there is one source of truth that BaseInputLogic, PredictiveInputLogic, ComposingTextTracker and PunctuationSuggestions can share too. Those files need the same replacement and an import of Key so the whole input path agrees.

I am limiting this to codes that already have a clear name. The -13 result, the 10 enter check and the -2, -6, -7 and -11 cases in the function-key switch stay numeric for now. Guessing names for them risks getting one wrong. Where a comment only decoded a number, such as "32 is space" or "-5 marks a delete event", it can go. Comments that describe behaviour stay. Nothing should change at runtime. A test should pin down that a shift press outside the alphabet layout still resolves to -13, that release still triggers the right guide for each key, and that committed text still carries the output-text code.